The binding class for the achievement rank top bar, like several sibling binding classes, is built on interfaces and annotations whose names (u4.b_2, u4.c_2, k.p0_2, k.r0) say nothing about their role. Its root accessor is a bare a(). As a result, code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings, and nullability tools do not see their nullability markers. These classes should follow the standard view binding API, with a conventional root accessor and recognised nullability annotations, while keeping their current binding behaviour.

Right now AchievementRankTopBinding implements u4.b_2. Every field, return value and non-boolean parameter is annotated with k.p0_2, and the optional parent in inflate uses k.r0. The root is exposed through an overridden method named a(), and bind looks up ivInstructions, ivLeftBack and tvTitle through u4.c_2.a. Judging by usage, these stand for the view binding interface, a non-null marker, a nullable marker and the child-view lookup helper. The names themselves are unclear, though, and nothing outside this code knows about them.

That is the real problem. A generic base activity, fragment or adapter that is typed on androidx.viewbinding.ViewBinding cannot accept this class. Kotlin callers and lint also probably treat k.p0_2 as an unknown annotation, so they get no nullability information. I want the class to implement androidx.viewbinding.ViewBinding. That means renaming the overridden accessor to getRoot(), because the @Override only compiles if the method matches the interface. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, and the annotations should be androidx.annotation.NonNull and Nullable. Nullable stays only on the parent parameter of the three-argument inflate, where it belongs.

I could add imports for the new types, as the sibling files RewardForSuccessDialogBinding and CardiacSelectionDialogBinding do. Here I write the fully qualified names inline instead. This file already referred to u4 and k by qualified name at each use site, so swapping the qualifiers keeps the import block untouched and each edit local. The cost is longer lines, mainly in the constructor signature. Either style works, and the behaviour is the same.

Behaviour must not shift. The root still doubles as the title bar: bind casts rootView to ConstraintLayout and uses that same object as clTitle, so getRoot() and titleBar stay identical. inflate still inflates unattached and only attaches afterwards when attachToParent is true, which still needs a non-null parent. The missingId block still sets id before each lookup and breaks out on the first null. That order is what lets the failure point at the first missing view, so I keep it exactly.

The rename of a() to getRoot() breaks any caller that uses a() on these bindings. Every call site needs a look, and probably also any helper typed on u4.b_2. The same conversion applies to the sibling bindings: LevelPrivilegeItemBinding, RewardForSuccessDialogBinding, CardiacSelectionDialogBinding and the other binding classes. RewardForSuccessDialogBinding also reads ids through R.ViewIds, which becomes R.id. Once nothing references u4.b_2, u4.c_2, k.p0_2 or k.r0, those types can probably go, but I should confirm that nothing else depends on them first. The build also needs the androidx viewbinding and annotation artifacts on its classpath, and that is worth checking.

A test should inflate the layout and check three things. The result is assignable to ViewBinding. getRoot() returns the same instance as titleBar. The three child fields are non-null. A second test should call bind on a root that lacks ivLeftBack and check that binding fails and reports R.id.ivLeftBack rather than a later id. A third should call the inflate overload with a real parent and attachToParent true, and assert the root ends up added to that parent.